The parent-slot widget type used by the breeding panel, item dialogs and gem puzzle is named `BaseScreen2`. That name says nothing about what the class does and misleads readers, for example in the ACTIVATE comment in `BreedPanel`. It should carry a name that describes its role as a creature slot button. Behaviour must not change.

Today `BaseScreen2` is a `Button3` subclass that holds a `pokemon`, has `interactive`, `acceptsDrop` and `callback` fields, and backs parent slots, portraits and the gem board. `BreedPanel` builds its disabled center label from it. Its ACTIVATE handler checks `instanceof BaseScreen2` before the `Button3` branch so that activating a parent slot confirms the breed. The name hides all of this. I'll rename the class to `CreatureSlotButton` because that is what its slot, portrait and board callers use it as. A wrapper class or an alias would leave two names for the same type.

It is a pure rename, so every reference has to move with it. That covers the subclasses (`BattleLayout`, `SettingsScreen`, `MainMenuScreen`, `ScreenUpdater`), the field types in `ActionDialog` and `GemPuzzleScreen`, the cast in `DispatchTask11` case 5, `PostAction`, the slot loop in `EngineConfig`, and others that still need a grep. The ordering comment in `BreedPanel` should be updated as well. A test should confirm that activating a focused parent slot still calls `confirmBreed` rather than the button listeners, and that the project compiles with no leftover references.